This shape source class has some cleanup debt. Its constructors call the second argument `layer`, but the value is passed straight through as the object's name. Callers like the transient layer source happen to pass a layer label, yet the parameter is a plain name. Its type icons are hard-coded SVG path strings, while the static model class is also moving to shared image keys. The isolation-expansion method also carries a redundant cast. I want this class tidied up to match its siblings so readers aren't misled and icon paths live in one place. Behaviour must not change.

Today every constructor of CESingleDerivableSource except the journal one takes a `String layer` and hands it unchanged to `this(...)` or to the CEAbstractSingleDerivableSource constructor. That constructor's parameter is `name`, and it forwards the value to CEGeometry as the name. So `layer` describes what one caller, CETransientLayerSource, happens to pass (`parent.getLabel()`). It does not describe what the value means. Someone reading the three-argument or geometry-data constructors could easily think a layer reference or layer key is expected. I'll rename the parameter to `name` in all seven constructors. Java parameter names are not part of the call signature, so no caller has to change.

The icon methods spell out "/icons/objects/CE-sceneEditor-shape.svg" and "/icons/objects/CE-inspector-shape.svg" inline. The small path appears twice, once in `getTypeImage` and once in `getImageDescriptor`. CEStaticModel is moving its model icons to IImageKeys constants (SM_STATIC_MODEL and WD_STATIC_MODEL). For consistency I'll use SM_SHAPE for the small scene-editor icon and WD_SHAPE for the larger inspector icon. I need to check that these keys resolve to the same two paths as the current literals. If either differs, shapes would silently show a different or missing icon. The selection logic stays the same: only `ImageSize.SMALL_16x16` gets the small icon, every other size gets the inspector one, and `getImageDescriptor` always returns the small one.

I could instead pull the literals into private constants in this class. That would remove the duplication here but leave each object type with its own copies of path strings. A shared key interface is what the neighbouring class is moving to, so a change to an icon's location happens in one place.

In the isolation-expansion method, the code checks `getDerivationContext() instanceof IC3DObject` and then adds the result cast to IC3DObject. I plan to drop the cast. This only compiles if the collection's element type already accepts whatever `getDerivationContext()` returns. That is probably the case, but I need to confirm it against the method's declared parameter type and the return type, which in CEStaticModel is UIDerivationContext. If it isn't the case, the cast has to stay. Either way the `instanceof` guard stays. When the context is not a 3D object, the set is left unchanged.

Related cleanups happen nearby. In CEAbstractSingleDerivableSource, the super-constructor parameters become `indices` and `faces` instead of `faceVertexIndices` and `uvIndices`. The old `uvIndices` name was wrong, because that slot holds face counts and material indices. CETransientLayerSource renames `faceI` to `faceCounts`. CEStaticModel gets the icon-key change, an unneeded array cast removed, and a clearer variable name in `alignTo` (`maxOffset`, since it holds a maximum). None of these should change behaviour.

Because the change is meant to be behaviour-neutral, a test should pin down the observable results. `getTypeImage` with SMALL_16x16 and with a larger size should return the scene-editor and inspector shape images respectively. `getImageDescriptor` should return the scene-editor image. A source built with a given name string should report that name. The isolation expansion should add the derivation context when it is an IC3DObject and add nothing otherwise. A full build is the main check for the cast removal and the key constants.